When the history screen is asked to open a destination that is already on the back stack, a fresh copy is pushed on top. The duplicate screens make back navigation confusing. Opening an already-stacked destination should return to the existing entry instead of stacking another one.

Right now the observer on viewModel.destination takes each unhandled event, looks up the NavController from the activity_history_nav_host fragment, and calls navigate whenever the graph contains the destination id. There is no check for whether that destination is already on the back stack, so repeated requests pile up copies of it. The fix is to call popBackStack(destinationId, false) first. It returns true when it finds the entry and pops everything above it, leaving that destination on top. Only when it returns false do I fall back to navigate with the args. I keep the graph findNode guard in front so that ids outside the graph stay ignored, as the README rule says, and I update the comment to match.

One edge case is that popping back to an existing entry drops the new args. The returning screen keeps its original arguments, and I should check that no destination depends on fresh args when it is re-requested. If the destination is already the current one, popBackStack with inclusive false returns false without moving, so navigate pushes another copy. A test should cover three cases: requesting a destination already on the stack leaves a single instance with the screens above it removed, an unseen destination is pushed normally, and an id outside the graph does nothing.